The full-screen picture gallery breaks when Android recreates the activity, for example after a configuration change or after the process is reclaimed in the background. The restored image pages cannot be rebuilt with the picture they held, so they crash or show nothing. Pages should come back showing the same pictures as before.

ImageFragment currently has only a constructor that takes a drawable id, which it keeps in a final field and uses in onCreateView to build an ImageView. When the framework restores fragments, it instantiates them through a public no-argument constructor. There isn't one, so restoration fails. Even if one existed, the id would be lost. I'm adding an empty constructor and making the field non-final. I'm writing the id to the outState bundle in onSaveInstanceState and reading it back in onCreateView when savedInstanceState is non-null.

Passing the id through a fragment arguments Bundle would also survive recreation. That would mean changing how callers build the fragment, though, and I prefer to keep the existing constructor, so its callers probably need no change. One edge case: a restored fragment whose view is rebuilt without a saved state would still carry a zero id.

The gallery test should drive the FullScreenViewActivity through pause, save, stop, restart and recreate. After that, it should check that paging to several positions shows the expected picture each time, not just one position.